The search results screen still listens for its own module-local events: scope changes, search requests, and adding or removing a task from the required/followed list. It also uses its own empty-state binder. Other screens are moving to the app-wide event classes and the shared empty-state adapter. Once the posters switch over, this screen's subscribers never fire, and its results go stale. For example, an answer's scope or a task's required flag does not update, and new searches are not picked up. The screen should react to the shared events and render the shared empty state, as its sibling screens do.

Today the fragment subscribes with EventBus on the main thread to ScopeChangedEvent, SearchRequestEvent, AddToRequiredTasksEvent and RemovedFromRequiredTasksEvent, all from client-local packages. A scope change calls Answer.updateInAdapter with event.id and sets the scope. A search request calls searchViewModel.refreshSearch(event.keyword). The required-task events call updateTaskRequired with true or false. The adapter registers EmptyStateBinder.Item with EmptyStateBinder(true, R.string.no_search_result) for the empty state.

EventBus dispatches by the event's class. If the code that posts these events now uses app.event.AnswerScopeChangedEvent, app.event.FollowTaskEvent, app.event.RemoveFromFollowedTasksEvent and app.search.SearchRequest, a subscriber typed on the old local classes never gets called. Other screens, such as the required-tasks selection screen, the become-formal screen and the answers-of-user screen, are moving to these same shared types. So the local classes are a dead end.

I could keep the local classes and re-post them from a bridge subscriber, but that keeps two parallel event families alive. Every new poster would have to remember both. The cleaner fix is to change the parameter types of the existing handlers and leave their names and ThreadMode.MAIN as they are. EventBus keys on the parameter type, not the method name, so onAddToRequiredTasksEvent can keep its name. The empty state moves to EmptyFullAdapter. Its constructor takes the same boolean and string resource, so R.string.no_search_result carries over unchanged.

The shared classes use different field names, and I have to map them exactly. The scope event gives answerId and newScope instead of id and scope. Both follow and unfollow carry taskId instead of id. SearchRequest still exposes keyword. Any place in this file that puts an EmptyStateBinder.Item into items must now add an EmptyFullAdapter.EmptyFullData. Otherwise MultiTypeAdapter has no binder for that class and throws at bind time. The rest of the file still needs a look for that, and for any instanceof checks against the old item. The other screens change in step, and the old local event classes can probably go once nothing else references them.

A test should post each shared event and check the results:
- AnswerScopeChangedEvent for an answer in the list updates that answer's scope.
- FollowTaskEvent and RemoveFromFollowedTasksEvent flip the required flag on the matching task.
- SearchRequest triggers refreshSearch with its keyword.
- An empty result set renders the shared empty view with the no-search-result text.